The create-quiz screen talks to its view model through Java-style getter and setter calls such as setQuestionCount, getValues and setQuizOptionsBottomView. The view model and the shared fragment base are moving to Kotlin properties, so these calls will stop compiling and read oddly in Kotlin anyway. The fragment base should read and write the same view-model state through property access, and behave exactly as it does now. That covers question count, saved config, selection lists, taxonomy data and the info bottom-sheet flags, across first start, rotation and reset.

Right now the fragment base saves and restores screen state through paired accessor methods on createQuizViewModel. On orientation change it stores curConfig, the three TypeListDataModel selections, the taxonomy items and the current taxonomy data with setValues, setQuestionTypeValues, setDifficultyTypeValues, setQuestionStyleValues, setTaxonomyItems and setCurrTaxonomyModelData. After recreation settingDataFromViewModel and the savedInstanceState branch read them back with the matching getters. The question count is written from the text watcher, from the reset path (0), and from the default string when isResetDataRequired() is true. The three info dialogs toggle their bottom-view flags with setter calls.

The need is that the view model now exposes this state as Kotlin properties rather than explicit get/set methods, and the Kotlin call sites still call the methods. The same reshaping reaches the fragment base itself: the subclass switches from getApplicationComponent(), getHideLoader(), getMSharedUtil() and similar calls to plain property access. Elsewhere a comparison of child_available against 1L becomes 1, so that field's type is shifting as well. Every call site here has to move to property syntax together, or the module does not build.

I am not adding thin wrapper methods on the view model to keep the old names. That would leave two ways to reach the same state, and Kotlin would reject a getX method that clashes with a property's generated getter anyway. Plain assignment and reads keep the call sites short and match what the subclass is doing. A few call sites keep their argument wrapped in parentheses after the equals sign. That is harmless and keeps the edit small. getQuizProgress stays a method call, since it is an action rather than state.

Some points need a look before I trust that behaviour is unchanged. The write side uses currTaxonomyModelData and the read side uses taxonomyModelDataValues. That asymmetry existed with the methods too, so I keep the pairing exactly as it was, but I should confirm both names still refer to the same storage in the view model. The savedInstanceState branch checks curConfig.timerMode and tutorMode for null. If values is now non-null or lazily defaulted, that check must still see a config with null modes when nothing was stored. If any of these properties are lateinit, reading them before they are set would throw inside settingDataFromViewModel. The surrounding try/catch would swallow it and skip the remaining restores, so I need to check how they are initialized. The ordering comment around isResetDataRequired still holds: the reset assignment must happen before questionCount is read for display.

Nothing else in this file needs restructuring. The subclass and the view model change alongside, and any other Kotlin caller of the old accessors would need the same treatment. The text watcher still stores the raw typed count before validation. I leave that untouched, since this work is about access style, not validation.

A test should pin down state round-trips through rotation. Set selections, taxonomy data and a question count, recreate the fragment, and check the restored lists and the displayed count. The reset flow should leave questionCount at 0 and show the default text. Opening and closing each info sheet should flip its flag to true and back to false. A first start with no saved modes should still go down the reload path.